The gradient preset panel is out of step with the rest of the app. It still expects a separate preset category type, a `category` field on presets, the older field names on the colorizer style, and a view model obtained through Hilt. Presets are now grouped by colour family and loaded by the main view model. The panel should list those gradients, filter them by family, colour count and search text, and apply the chosen one as a gradient style at the picked angle.

Today `PresetPanel` gets `MainViewModel` through `hiltViewModel`, collects `uiState`, and filters presets on `preset.category` against a `PresetCategory` from `app.presets`. `gradientBrush` builds a `ColorizerStyle` using `colorMode`, `baseColor`, `secondaryColors` and `angle`. None of that matches the current model. `MainViewModel` now publishes a list of `GradientPreset` through a public `uiState` and loads it once per instance in `loadPresets`, and `LoadGradientsJob` reads the gradients for it. Presets carry a `family` of type `ResultState`, which also has display labels for the filter chips. `ColorizerStyle` is now built with `mode`, `firstColor`, `gradientStops` and `gradientAngle`, and `ColorizerSwatch` reads `mode` and `gradientAngle`.

I'll import `ResultState` under the alias `PresetCategory`, so the chip and filter code keeps its wording and only the field read changes to `family`. `gradientBrush` only needs the new argument names. The first colour becomes `firstColor`, the rest become the stops, and the positions stay evenly spaced, so a two-colour preset gets 0 and 1. Getting the view model through plain `viewModel()` drops the Hilt-specific helper. `MainViewModel` takes a context and a repository, though, so I still need to confirm the host activity supplies a factory that can build it. Also, `colors.first()` throws on a preset with no colours. That depends on what the loader accepts and still needs a look.

A Robolectric test should host `PresetPanel` in a real activity and wait for the presets to load. It should then pick the three-colour size chip and check that two-colour presets disappear while a three-colour one stays. Finally it should tap a preset and check that the returned style is `GRADIENT` with the preset's colours and the chosen angle.